Opening a ProcessCategoryPanel through the constructor that takes no ProcessCustomPanel fails. During setup, filling in the form dereferences a panel that was never set. That constructor should work, and its form should show the name and other details of the category it was given.

Right now setUIContent always calls panel.getCurrentSelectedObject(). The javadoc above the first constructor notes that only that constructor assigns panel. With the other constructor, init() reaches setUIContent while panel is still null, so it throws a NullPointerException before the form is ever shown. The second construction path probably already holds the category it edits in processCategoryObject, so that field is the natural source of data when there is no owning panel.

I am not making every caller supply a panel. Instead, setUIContent reads from the panel when one exists and falls back to processCategoryObject when it does not. The existing instanceof check on ProcessCategoryObject still guards the field filling, so a null fallback simply leaves the fields empty instead of crashing. I'll also rewrite the javadoc so it describes the new behaviour. A test should build the panel through the panel-less constructor with a named category and assert that nameField shows that name and that no exception is thrown.